Watching an episode of a series does not reliably show up in the home screen's "Continue watching" row the way a movie does. An episode the user has partly watched should be saved with its playback position and appear in that row with its season and episode label (for example "S1 · E1"), so users can resume a series as easily as a movie.

The home test plays "The Return" from "Harbour Lights" and a movie for about 16 seconds each, then checks the history store. Today it only asserts on the movie entry "m:501" and on the total count of two entries; nothing checks that the episode entry exists, has a position, or that the row renders its season/episode label. The test also has several leftover System.out.println dumps of screen() that are just debugging noise. I want the episode case covered: after returning home, history.get("e:70101") must be non-null with a recorded position, and the screen must contain both entries' left labels plus "S1 · E1". The supporting work in the playback and row-rendering code probably needs a look to make sure episodes are saved under that key and labelled that way.

The existing thresholds require at least 15_000 ms of progress after a 16_000 ms wait, which leaves almost no margin for player startup and buffering, so the test is fragile. I am lowering the bound to 10_000 for the movie, the episode, and the resumed-movie increment. That still proves real progress was saved, and the resume check still shows playback continued from the stored position rather than restarting. The count check of two entries stays as it is.